The hashtag adapter does not speak the RecyclerView API that the rest of the app uses. It extends RecyclerView.a_2 and overrides methods with unclear one-letter names such as a(), b() and e(), so it does not line up with the framework's adapter callbacks. The hashtag picker depends on this adapter to count, create, bind and refresh its rows, so those rows need to work reliably.

The adapter should be a normal RecyclerView adapter with readable callbacks. Its behaviour should stay as it is:
- Filtered rows stay in the list and are only collapsed.
- Select-all also covers hidden rows.
- The selected count stays accurate.

At present the class extends RecyclerView.a_2 and its holder extends RecyclerView.w. It has three overloads named a. The no-argument one returns items.size(). The one taking a holder and a position casts to HashtagViewHolder and calls bindHashtag. The one taking a RecyclerView only calls super. A method b(ViewGroup, int) returns createHashtagHolder. Inside the class, filterHashtags, selectAll and countSelected loop up to a(), and the first two then call e(). None of these names say what they are. ItemListAdapter already extends RecyclerView.Adapter, so this adapter is probably out of step with the library the project builds against.

I map each member by its signature and by how it is used. The int-returning no-arg method is getItemCount. The holder-and-position method is onBindViewHolder. The RecyclerView overload is onAttachedToRecyclerView. The ViewGroup-and-viewType method that returns a holder is onCreateViewHolder. The e() called after the list data changes is notifyDataSetChanged. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder.

I could parameterise the adapter with HashtagViewHolder and drop the cast. I keep the raw Adapter instead, because CommentAdapter gets the same treatment and this keeps the change to naming only. I also don't add shim classes that keep the odd names alive, since that would hide the problem rather than fix it.

Refreshing with notifyDataSetChanged fits here. filterHashtags rewrites the hidden flag on every item, and selectAll rewrites every selected flag, so a per-item notify would gain little. Hidden rows still count in getItemCount, which the class comment states, and selectAll still reaches them. The attach override only calls super, but I keep it so the class stays as it is. Callers elsewhere must follow the rename: HashtagFragment calls adapter.e() after toggling an item, and that becomes notifyDataSetChanged. Its own lifecycle and getter calls need the same treatment, and I still need to check its click-listener hookup.

A test should check several things. getItemCount should equal the list size even after filtering hides rows. An empty filter should unhide everything, and matching should ignore case. selectAll(true) should make countSelected equal the full size, including hidden rows. onCreateViewHolder should return a HashtagViewHolder that onBindViewHolder accepts.